Invoice screens, fragments and adapters keep downcasting their generic `viewModel` to the concrete view model (for example `InvoiceViewModel`) before every call. This makes call sites noisy and fragile, and a wrong cast only fails at runtime. The screens' own declared view model type should be usable directly, without casts.

In `QueryByApplyAdapter`, the retry branch casts `context` to `QueryByApplyActivity`, sets `applyId`, then writes `(context.viewModel as InvoiceViewModel).fetchInvoice(applyId, it.cardId)`. `QueryByApplyActivity` already extends `BaseVmActivity<InvoiceViewModel>`, so the cast is redundant. It is only needed because the base classes probably expose `viewModel` under a wider type, likely `BaseViewModel`. I'm fixing this at the root: the base classes will expose the generic type. That is better than adding typed accessor helpers in each screen, and better than leaving the casts in place. With that done, every site can call `context.viewModel.fetchInvoice(...)` directly, and the import of `app.invoice.query.InvoiceViewModel` can go.

The same cleanup has to happen in every caller that casts. That includes the fragments, activities, click listeners and confirm actions, and `ResumeInvoiceFragment`'s `getViewModel()`. The outer `context as QueryByApplyActivity` cast stays, because the adapter's context is still an untyped `Context`. `createViewModel()` overrides that still return `BaseViewModel` need a look, to be sure they actually produce the matching type. A test should confirm that the retry tap still calls `fetchInvoice` with the right `applyId` and card id.